The artist detail screen now hands its content state holders (profile, loading, error, selected album, current station, playing flag) instead of plain values, but the list body still builds rows the old way. It uses its own error row that takes the whole error state, wraps the albums strip in a bare list item, and lays out tracks with indexed item helpers. The artist page should show the same error row as the playlist screen. Track rows should keep stable, unique keys whether or not a track has an id. The albums strip should appear only when there are albums.

Right now `ArtistDetailContent` builds a `LazyColumn` with a loading row, then an error row whenever `errorState.value` is non-null. That error row is a local `ErrorItem` that is handed the state object rather than the message. Then come the first five tracks via `itemsIndexed`, the albums strip wrapped in `item { AlbumsItem(...) }`, the singles, and the remaining tracks via another `itemsIndexed`. The caller now passes `errorState`, `profileState`, `currentStationState`, `isPlayingState` and `selectedAlbumState` under new parameter names, so the body has to read those holders directly and fit the item helpers the rest of the artist UI is moving to.

For the error row I'll take `ErrorItem` from the playlist UI and hand it the unwrapped message by reading `errorState.value?.let`. The check stays separate from the loading check, so both rows can still show at once. I still need to confirm that the playlist `ErrorItem` takes a plain string. For the tracks I'm dropping `itemsIndexed` in favour of the count-based `items(count, key, contentType)`, which is a `LazyListScope` member, so the `itemsIndexed` import goes. The first five get their key and content type from dedicated artist-detail helpers. The rest use `indexedItemKey`, which reads the list only when a key is asked for, not when the lambda is built. I also considered keeping `itemsIndexed` and just swapping the row composable. I'd rather the two track blocks share key and content-type machinery with other lists than each carry its own lambda. The albums strip is emitted by a helper called directly in list scope rather than nested inside `item {}`. It still sits behind the `takeIf { it.isNotEmpty() }` guard, so an empty album list adds nothing.

The key scheme has to stay exactly as it is. The first five use `t.id ?: index`, and the rest use `t.id ?: (index + 5)`. The offset means an id-less track after the fifth never collides with fallbacks 0 to 4, and `LazyColumn` rejects duplicate keys. With fewer than five tracks, `take(5)` returns all of them and `drop(5)` is empty, so the second block emits nothing. Profile being null gives an empty track list. A remaining risk is an id that happens to equal a fallback index. That behaviour is unchanged here, but I shouldn't claim it's handled.

Tests should pin down a few cases. With eight id-less tracks, the keys must come out as 0 to 7 with no duplicates. The error row must render the message text when `errorState` holds one, and it must appear alongside the loading row when both are set. When the profile has no albums, no albums section should appear. I also need to check that the new parameter names in `ArtistDetailContent` match what `ArtistDetailScreen` now passes.